The camera models and presenters still apply their threading through the old `RxHelper.rxSchedulerHelper()` helper. The rest of the project is moving to the shared `RxSchedulers.applySchedulers()` transformer. These call sites need to use that shared transformer too, so that all network calls get their schedulers from one place.

Today the GsDashEmerMainModel builds two Observables through RetrofitCreateHelper. The first is getPropertyInGS, created by XML. The second is setDel, created with createByHiString. Both finish with compose(RxHelper.rxSchedulerHelper()). Nothing is wrong with the request logic itself. The need is consistency: the scheduler transformer is being unified behind RxSchedulers across the presenters and models. If this file kept importing cn.com.privemex.helper.RxHelper, it would hold the old helper in place and split threading policy between two classes.

I'll swap the import and both compose calls, and leave the endpoints and arguments as they are. I could wrap the old helper or keep both. Replacing every call outright is simpler and matches the sibling files. I still need to check that applySchedulers is generic enough for both return types, and that it subscribes on io and observes on the main thread like the old helper probably did. A test should confirm that emissions still reach subscribers on the main thread.